The app component and the code around it call an opaque library API: members injectors are typed `g` and run through `a(...)`, and scoping and null checks go through calls like `a.a.d_2.a` and `a.a.k.a`. Nobody can tell what these do by reading them. The component's inject methods also each carry a different name (`injectUserApi`, `injectWxApi` and so on). We want the component to read as ordinary Dagger code, with one overloaded `inject(...)` per target type and builder methods named after their modules or dependencies. Callers must switch to the new names. Behaviour must not change.

Today AppComponentImpl keeps sixteen members injectors typed as `g<...>` and calls `.a(service)` on each one. It wraps the DAO, session, user and request factories in `a.a.d_2.a(...)`, and every builder setter and the prefs provider guard their values with `a.a.k.a(...)`. The behaviour is easy to state once you know it. The wrapped providers are cached per component. `PrefsProvider` asks the PrefsComponent again on every get() and fails with "Cannot return null from a non-@Nullable component method". `build()` throws IllegalStateException naming PrefsComponent when none was given. None of this is clear from the names, and that is the whole problem.

I map each opaque name onto the Dagger API it plainly corresponds to. `g` becomes `MembersInjector` with `injectMembers`. The caching wrapper becomes `DoubleCheck.provider`. The null guard becomes `Preconditions.checkNotNull`, and its message text stays exactly as it is. The factory classes switch to `Factory<T>` in step, and the AppComponent interface carries `@Component(modules = ..., dependencies = PrefsComponent.class)`. I keep the module list and the dependency exactly as they are now. The request client is the one odd case. I pass `RequestFactory.create(builder.dataModule)::get` rather than the factory itself, probably because its return type is not directly the provider type `DoubleCheck.provider` accepts. The method reference adapts it without touching RequestFactory. It is worth a look to confirm that RequestFactory really cannot be passed as it is.

The inject methods collapse into overloads of `inject`. Every parameter type is a distinct concrete class, so overload resolution is unambiguous at each call site. A caller holding one of these services through a supertype would no longer compile, though, and each call site needs a check. PrefsComponent goes the same way, from `injectMembers` to `inject`. That also avoids clashing with the injector's own `injectMembers` name. On the builders, `setDatabaseModule`, `setLegacyModule` and `setPrefsComponent` become `databaseModule`, `userPrefsModule` and `prefsComponent`, and PrefsComponentImpl's `setModule` becomes `globalPrefsModule`. I leave `setDataModule`, `setUserModule` and `setServiceModule` under their current names, because renaming them would touch more callers than this change needs. The comment in `build()` that points at the setter has to name `prefsComponent(..)` now. The deprecated `userPrefsModule` still only null-checks its argument and stores nothing, as before.

Ordering is the main hazard and I keep it intact. Every provider field is assigned before any injector is created, because each injector captures the provider fields' current values. If I reordered them while editing, an injector would get null. The same applies in PrefsComponentImpl, where `prefsProvider` must come before `PrefsUserServiceInjector.create`. `prefsProvider` in AppComponentImpl stays unwrapped on purpose, so prefs are re-read on every get(). UserModule still reads prefs through AppContext, which must have its prefsComponent set before getUser().

Beyond this file, every caller of the old inject method names and builder setters has to move to the new ones. The injector classes and any remaining factories also need the same switch from the opaque types to `MembersInjector` and `Factory`. I will search the project for leftover references to the `a.` package so none slip through.

Tests should pin down the behaviour the rename must not change. Building without a PrefsComponent must throw IllegalStateException whose message is PrefsComponent's canonical name followed by " must be set". Repeated calls through the wrapped providers must return the same UserDao, RecordDao, UserSession, UserStore and RequestClient instance within one component. The prefs getter must go back to the PrefsComponent on every call and throw with the non-null message when it returns null. Passing null to any builder method must throw. Each `inject(...)` overload must populate its target, and UserApiImpl must receive prefs, UserDao, UserSession and the request client.